The CSV mapper has a line-by-line parser, but nothing checks how it handles quoted fields. Those are fields that contain the separator, fields whose quoted value runs across several physical lines, and escaped double quotes. We also do not check that a row with too few columns is rejected with a useful error offset. I want tests that pin this behaviour down, so later changes to the mapper or the function utilities cannot quietly break CSV reading.

The existing MapperTest already checks one failure path: it expects a ParseException whose message starts with "column[1] three". Nothing exercises CSVMapper.multiLineParser(). As I understand it, that parser returns a FunctionEx<String, TypedMap, ParseException> that takes one physical line at a time. It probably returns null while a quoted field is still open and returns the finished row once the quote closes. The test should feed lines exactly as a file reader would. A small helper will call the parser per line, skip the nulls, and collect each row's values in order as plain lists, so one assertEquals can compare everything.

I'll build a comma-separated mapper with three string columns and first confirm that getHeader() gives "a,b,c". The input should cover these cases:
- a plain row;
- a quoted separator in the middle column;
- a quoted separator in the first column;
- a quoted field that spans two lines, where the newline must be kept inside the value as "\n";
- the same spanning case in the last column;
- doubled quotes inside a field, followed by two empty trailing columns, expected to come back as empty strings and not nulls.

Comparing against values() assumes TypedMap keeps the column order, which probably holds, but I should check that. Last, mapper.parse("1,2") has only two columns where three are configured, so it should fail. I'll pin the exception's errorOffset to 2.